A message handler that unregisters itself while handling a message (a one-shot), or that registers another handler while handling one, currently disturbs the delivery of that same message to the other handlers of the same `what`. The worker may fail partway through, or some handlers may miss the message. Every handler registered when a message is dispatched should receive it exactly once. Handlers added during dispatch should first see later messages. This matters because self-removing and chained registrations are a normal way to use the handler.

Dispatch reads `mSigCallbacks` without `mCbMutex` and relies on copy-and-swap. The add and del methods do build a new outer map before swapping `mSigCallbacks`, but that copy is shallow. `addMsgHandler` fetches the existing inner `Set<MessageHandler>` for `what` and calls `add` on it in place. `delMsgHandler` calls `remove` on the shared set. The overload that strips a callback from every `what` mutates each entry's value directly. So a worker walking an inner set can see it change under its iterator, which can throw a `ConcurrentModificationException` or skip entries whenever a callback touches registrations for its own `what`.

The fix is to make the inner sets follow the same rule as the outer map and `mCmnCallbacks`: never mutate a published set, always replace it with a fresh `HashSet` copy. This applies to both single-`what` add and del, both varargs overloads, and the remove-from-all loop, which can use `setValue` on the copied map's entries. I prefer this to holding `mCbMutex` during dispatch. Callbacks themselves call add and del, and running user code under that lock invites deadlock and serialises the workers. A concurrent set type would also work, but copying keeps one consistent model, and registration is rare enough that the copy cost does not matter. The comment near dispatch that describes which structures are copied and swapped should be updated to mention the inner sets.

The test should use a single worker. Two one-shot handlers on `what` 1 must both fire, once each, with nothing further. Two handlers on `what` 2 that register `late` must both fire, and `late` must not receive that message. While there, I also want to pin that `removeMessage(what, arg1, arg2)` drops only queued messages whose args match and returns how many it dropped. I will block the worker with a posted task so the messages stay queued.